The field on the idiom container named `hintView` is misleading. It holds the option button that was last placed wrongly in the current cell and hidden, so that it can be shown again later. Readers take it for a hint feature. It should be named for what it holds, with no change in behaviour.

Right now `hintView` is set in the wrong-choice path of the board builder to the option view just placed. It is made visible again when another option replaces it in a non-empty cell, and it is cleared on a correct choice. The container's click listener on state-3 cells also shows it before making the cell current. Nothing about it is a hint. It is the last wrong option's button. The builder already copies it into a local named `lastWrongOption`, which tells me the right name.

I'm renaming the public field to `lastWrongOption` and updating every read and write in the builder, and probably anywhere else in the project that uses it, which still needs a search. I'll also update the comment above the click listener. No logic changes, so the checks to keep passing are that a replaced wrong option reappears and that a correct choice clears it.